The startup tests cover only the fresh-login path. Nothing checks what the splash screen does when a member token is already stored. We want coverage for both cases. A still-valid token should go straight to the main screen. A token the server refuses should land on the login screen with the login error message. That way, auto-login regressions get caught.

StartTest currently checks that logging in opens MainActivity with the home title. SplashActivity's branch on a saved "member_token" goes untested. I'll add two tests. For the accepted case I want a token the server really issued, not a made-up string. So I log in through Device.login, read "member_token" back with Util.getSharedPreferences, and write it into a fresh context from Device.allow(). Probably each Device.allow() call resets state, so I copy the value across rather than assume it survives. Then I build SplashActivity and expect Device.next to yield MainActivity.

For the refused case I store an obviously bogus value, "expired0token", and expect LoginActivity. I also pin the user-visible feedback: the latest toast, read via ShadowToast, must equal R.string.error_login. That needs the ShadowToast and Util imports. Whether SplashActivity actually shows that toast on refusal still needs a look before I rely on it. The assertion should fix the exact string resource, not just that some toast appeared.